The product item tile builds its layout modifiers through helpers whose names say nothing about layout: padding comes from `BigDecimalConverter`, the fill comes from a `FillModifier` constant, and the spacer weight comes from `weighted`. Reading the tile, a reviewer cannot tell how big it is, how the price row is pushed down, or where the sale icon and price are padded. I want these calls expressed through the proper size, padding and weight modifiers. The tile should keep its visible layout: it fills its space, the price row sits at the bottom of the column, the sale icon has horizontal padding, and the price has a leading inset.

Today the composable takes its fill from `LayoutModifiers.FILL`, typed as a `FillModifier`. Padding comes from `BigDecimalConverter.paddingAll`, `paddingSymmetric` and `paddingEach`. The weighted spacer between the tags and the price row uses `priceColumnScope.weighted(companion)`. The code probably renders correctly, but a converter class is an unlikely home for layout padding. The no-argument `weighted` call also hides the weight value and whether the spacer fills. That makes the comment, which says the spacer pushes the price row to the bottom, hard to check.

I'll switch the fill to `SizeModifiers.FILL_MAX_SIZE` and type the local as a plain `Modifier`, so it no longer depends on a concrete fill type. The spacer becomes `priceColumnScope.weight(companion, 1.0F, true)`. That states a weight of 1 and fill true, which is what pushing the row down needs. I'm assuming `weighted` meant the same, and I should confirm that before relying on it. The sale icon's `paddingSymmetric(companion, 8.0F, 0.0F, 2)` only pads horizontally, so `PaddingModifiers.paddingHorizontal(companion, 8.0F)` says that directly. The price's `paddingEach` call becomes `PaddingModifiers.paddingWithDefaults` with the same values and the same trailing 14. That trailing value probably marks the last three sides as defaulted, leaving only the leading 8 set. The "ProductPrice" test tag is not touched.

I'm deliberately not touching `paddedModifier`, which still goes through `BigDecimalConverter.paddingAll`, or the `modifierCompanion.then(fillModifier)` call whose result is discarded. Both deserve a separate look, but this change stays limited to these four call sites. Passing a plain `Modifier` into `paddingAll` should still compile. I'll check that the new helpers exist with these signatures. I'll also check that no other code depends on the local having the `FillModifier` type.

A test should pin down the layout itself. The tile fills its bounds. Using the "ProductPrice" tag, the price row sits at the bottom of the column below the tags. The price text has an 8 dp leading inset and no others. The sale icon has 8 dp on each horizontal side and none vertically.